The home screen's stop carousel card no longer builds against the current list-item base class, view-binding item support and AndroidX helpers. The rest of the app's list items are being moved to the same API, and this card still uses the old override names, the old binding signature, helper imports that have moved, an old favorite-widget listener style and an old refresher call. It also has a debug trace that never actually logs anything. The card should compile and behave exactly as it does now: bind departures, clear rows on recycle, toggle favorites and refresh periodically. Its trace should produce a real log line.

The item currently overrides an `itemId` property and `getLayoutRes()`, cleans up in `onViewRecycled`, and binds through `bindDisposable(viewBinding, position, payloads)`, which returns a nullable `Disposable`. The other items that move to the new base class drop these for `getId()`, `getLayout()`, `unbind` and a receiver-style binder on the binding type. `BookingAttributeTextItem` and `CartEntryItem` are two of them. So this card has to follow, or it won't override anything. The id stays `carouselStop.uniqueListId` so the recycler still matches cards across updates. The layout stays `carousel_stop_item`. The recycle hook still calls `clearDepartureRows` with the binding, so a reused view never shows the previous stop's departures.

For the binder I switch to the `CarouselStopItemBinding.bindDisposable(position, payloads)` extension form. I start the body with `val viewBinding = this` so the long body that refers to `viewBinding` everywhere stays as it is. Renaming every reference would be churn and risks mistakes. The return type becomes a non-null `Disposable`. The body already builds a `CompositeDisposable` and ends the departure, click and refresh subscriptions through that one object. I need to confirm that every return path hands it back and that none returns null.

Two imports have moved. `Categorizable` now lives under `properties`, and drawable lookup goes through `ContextCompat.getDrawable` instead of the old `ContextColors`. Behaviour stays the same. A null `iconRes` still clears the compound drawable, so a reused view doesn't keep the previous stop's icon.

The `doOnEach` trace on the departures stream currently calls `MainThreadDispatcher.instance.post` with a lambda whose only content is a string. As far as I can tell, that schedules work on the main thread for each notification and throws the string away, so nothing is ever logged. I'm replacing it with `Logger2.d(...)` using the same message text, which logs right away and doesn't post to the main thread. I need to check that `Logger2` is imported in this file and that the `MainThreadDispatcher` import can go if nothing else uses it.

The favorite widget now takes an `onChangeListener` that implements `NorreTorFavoriteWidget.OnChangeListener`, and its `onChanged` receives a nullable `FavoriteOptions`. I forward to `favorizeRelay` only when the options are non-null, because the relay's pair type needs non-null options and pushing a null would crash. This is the one real edge case: a null change is dropped silently. The stop id is still read when the favorite changes, not at bind time, so `carouselStop.stop` must still be non-null then, just as the existing comment says. `PeriodicRefresher` now needs an explicit type argument and its method is called `setupRefresh`. I pass `Unit`, because the refresh Single only pushes the stop id into `requestDeparturesRelay` and its result doesn't matter. I should check that `requestDeparturesSingle` produces something compatible with `Unit`.

For tests, I want to pin down a few things. Binding a card and then recycling it should leave `departuresContainer` empty. The id should equal the stop's `uniqueListId`. A favorite change with options should emit exactly one pair with the stop's id, and a change with null options should emit nothing. Disposing the returned disposable should stop periodic departure requests. A binding with no alert icon should end up with a cleared compound drawable on `lblName`.